The inflate factory methods in ItemBuildingBinding and the sibling item binding classes wrap every DataBindingUtil.inflate call in a cast to their own type. That cast adds nothing, because the call already names the binding type. It clutters the code and may draw redundant-cast lint warnings. The bindings should return the inflated result directly, and behaviour should stay the same.

ItemBuildingBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through; the other passes null and false. Both call DataBindingUtil.<ItemBuildingBinding>inflate with R.layout.item_building and then cast the result to ItemBuildingBinding again. The explicit type argument already fixes the return type as ItemBuildingBinding, so the cast is redundant. Any real mismatch between the layout and the binding class would still surface wherever the generic method hands back the value, probably as a ClassCastException, the same as before. I keep the explicit type witness and drop only the cast. The type witness documents the intent and keeps inference simple.

The same pattern appears in ItemFloorBinding, ItemComentsBinding, ItemInventoryBinding, ItemHotelListBinding, ItemStaffBinding and ItemRoomStatusBinding, so I clean them all the same way. ItemStaffBinding and ItemRoomStatusBinding each carry a comment that justifies the cast; I delete that comment together with the cast. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout, with and without a parent.